The assignments list fragment's tab listener is written against unreadable single-letter names: TabLayout.d_2 with callbacks a, b and c, and tab?.b for the label. That hides which callback drives filtering and breaks against the real Material TabLayout API. Selecting a tab should filter the list by the tab's text through the standard listener. The adapter should be reachable from outside the fragment, and the default tab position should be defined on the fragment.

Today the fragment registers an anonymous TabLayout.d_2 with three methods, a, b and c. Only c does anything: it passes tab?.b.toString() to viewModel.updateFilter. The comment already says the third callback is the one that reacts to a tab change and that the tab's text picks the filter. So c is onTabSelected, a and b are onTabReselected and onTabUnselected, and b on the tab is its text. I'll name them that way and implement TabLayout.OnTabSelectedListener. The binding exposes tabLayout as a Material TabLayout, so these names resolve.

One edge case stays as it is. tab?.text.toString() on a null tab yields the string "null", and that still goes to updateFilter. I'm keeping that behaviour. I'm also making adapter non-private so collaborators can reach it. I'm adding a companion constant DEFAULT_POSITION = 0 for the initial tab. Whatever reads that constant or the adapter is probably elsewhere and still needs a look. A test should check that selecting a tab calls updateFilter with that tab's text. It should also check that reselecting or unselecting a tab leaves the filter unchanged.